The recommendation adapter in the login-free flow does not compile. It refers to the image loader's HTTP request type by a spelling that the Java compiler does not resolve to the nested request class inside ImageLoader. It probably also uses the app's R resources without importing them. The same broken spelling appears in several other adapters and fragments that load avatars and thumbnails. All of these sources should build cleanly, and avatar and image loading should keep working as it does today.

RecommendAdapter builds its image requests in three places. Two use primaryImageLoader and one uses secondaryImageLoader. Each passes a URL (link or headUrl) and ImageLoader.enabled, then pairs the request with a response object. The type is written as ImageLoader$HttpImageRequest, both in the import and at each use. Java only resolves the request class, which is nested inside ImageLoader, when it is named as ImageLoader.HttpImageRequest, so the import fails and every declaration that depends on it fails too. The file sits in the loginfree package, one level below com.meltavex.concept.android. It probably references resource identifiers that need an explicit import of com.meltavex.concept.android.R.

The fix is to spell the nested type with a dot everywhere and add the R import. The constructor arguments stay exactly as they are, so loading behaviour does not change. I could rely on the existing ImageLoader import and write the qualified form without importing the nested class. Keeping a corrected nested import matches how the other files are written, and it is harmless.

Names like RecommendAdapter$2 and RecommendAdapter$7 are unclear to me. I leave them alone because they are separate top-level classes that callers construct directly, and reworking them is out of scope here.

The same correction is needed across the project wherever the dollar form appears. That includes the friends adapter in RecommendFriendFragment, AtFreqFriendsAdapter, LbsPrivateGroupCreateFragment, the chat item facades, AllLBSGroupFragment and ContactRecommendAdapter. SelectedContactGridAdapter also needs its own ImageLoader import, because it has none. A full project build is the main check. Beyond that, a list-binding test should confirm that each row still gets its image tag and that the loaded bitmap lands on the matching view.